The Room DAO implementations in the local repo's dao package are hard to read and maintain. CountryDaoImpl and its siblings refer to Room and SQLite types and methods through short, unclear names such as p0, d0, v0, s0, f_2, d(), g(), h() and I(). Even the inline comments point at these names. Nobody can tell at a glance what a call does, or whether the classes line up with the public Room API. I want these DAOs written against the readable, documented androidx.room and androidx.sqlite API. Behaviour must stay exactly the same: the same SQL, the same column bindings and the same null handling.

CountryDaoImpl holds a database handle, an insertion adapter for Country and a shared statement for "DELETE FROM Country". The adapter's query method returns an INSERT OR REPLACE over userName, countryId, countryName and isEnabled. Its bind method binds each string, or NULL when the getter returns null. It turns the nullable enabled flag into 1, 0 or NULL before binding it as a long. insertAll asserts that it is not inside a suspending transaction, begins a transaction, inserts the list and marks success. It ends the transaction in a finally. findByUserName acquires a query with one argument and binds the user name or NULL. It runs the query, resolves the four column indexes by name, builds the list, and then closes the cursor and releases the statement. All of this is correct. It is just spelled as p0, d0, v0, s0, c_2.b, b_2.e, f_2.I/h/c0, __db.b/c/z/g and _statement.m.

Those names tell a reader nothing. It is also unclear whether they resolve against the published Room artifact at all. That is the real need: the file should read as ordinary Room code. So I map each name one for one onto the Room API it is used as. p0 becomes RoomDatabase, d0 becomes EntityInsertionAdapter, v0 becomes SharedSQLiteStatement and s0 becomes RoomSQLiteQuery. b.o.a.f_2 becomes SupportSQLiteStatement, c_2 becomes DBUtil and b_2 becomes CursorUtil. The overrides become createQuery and bind. The binders become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire and release replace g and m. The comments that mention d(), h() and g() need the same renaming, or they will describe methods that no longer exist.

One alternative is to keep the short names and add comments that explain them. Another is to wrap them in thin adapter classes. Both leave the dependency on unclear types in place and only add indirection. Letting the annotation processor produce these classes again might also work. But these files are checked in and carry hand-written comments I want to keep, such as the note on `NULL is 1` and the index-order comments. A mechanical rename keeps that context, and it is easy to review because no logic moves.

The edge cases I must not disturb are the following. The enabled flag goes to the NULL branch when the getter returns null, and is stored as 1 or 0 otherwise. The query filters on isEnabled is 1, so rows stored as 0 or NULL stay excluded. The user-name argument still binds NULL when it is null. Index lookups stay by column name, so a missing column still throws rather than quietly reading the wrong index. The cursor close and the statement release both remain in the finally block. The transaction order has to hold too: success is marked only after insert returns normally, and endTransaction always runs.

The same rename applies to MerchantTypeDaoImpl, DropDownValueDaoImpl and CompetitorDaoImpl. They share the same shape, including the bindLong of the isEnabled boolean, and MerchantTypeDaoImpl also has the getDescription-to-parentType binding. Other DAOs in the package probably need it as well. Whatever constructs these DAOs, probably the database class, passes in the handle. It still needs a look to confirm it hands over a RoomDatabase and that nothing else calls the old method names.

A test should pin down the round trip. Inserting a Country with all fields set and reading it back by userName should return it. A row with enabled false and one with enabled null should both be missing from findByUserName. Inserting the same key twice should leave one row with the newer values, confirming OR REPLACE. Null string fields should come back as null. Deleting all rows should empty the table. Running the same tests against the merchant-type, drop-down and competitor DAOs would confirm the rename changed no behaviour across the package.